The print-bill screen loads its print data through a reactive chain, but the notifications that chain produces never get surfaced the way they do on other billing screens. The screen should handle them consistently, so users see the same feedback when loading or querying a bill.

Today the chain in BillingPrintBillScreen runs BillPrintLambda steps around a BalanceQueryLambda flatMap, then goes through retryOnError, doFinally with CallbackAction, and subscribeBy with BillPrintLambda. Nothing in it routes the stream through the shared notification handling. The pay-bill and group-bill screens need the same fix, so I want one shared helper in RxUtils instead of writing handlers per screen. I will pass the observable through it with let, because that drops into the existing fluent chain without restructuring it. That needs imports for the helper and for RxUtils.

Placement matters. I put the call after the last doOnNext and before retryOnError. That way the notification step sees the balance-query result, and retries and the doFinally callback still cover it. What exactly the helper emits or filters still needs a check, probably in RxUtils. A test should confirm that a notification from BalanceQueryLambda is surfaced, that the onNext handler still runs for normal items, and that the finally callback still fires.